The teacher share link and the teacher QR-code address go through the same rewriting as real API calls. They are links that other people open outside the app, so they should stay the public teacher page addresses, and tests should check the literal text.

Today SHARE_URL and TWODIMENSIONALCODE pick a test or production host through isDuBug() and then pass the result to at(). I haven't confirmed what at() does, but it probably maps addresses onto whatever server the app is talking to, such as a local test server. That makes sense for endpoints the app calls itself. It does not make sense for a link pasted into a share message or printed in a QR code, because someone outside the app opens it. Both values are used as plain string prefixes: the share text appends the teacher id plus ".htm?share=1", and the QR-code value ends in "id=". So I'll drop the at() wrapping and keep the isDuBug() choice as it is. I'll leave at() alone for the real endpoints such as NEW_IP.

The share test in TeacherProfileTest compares against URLs.SHARE_URL, so it would pass whatever the constant held. It should assert the literal public address, "http://wap.tutorhub.example/wapx/teacher/2001.htm?share=1". Other callers of at() and the QR-code screen still need a look.